The service agreement screen is still built on the old generic base activity, while other screens, such as the app settings and heart rate screens, are moving to the shared non-generic base in app.base. Until it moves too, the app keeps two base-activity styles alive and the old one cannot be retired. The screen should compile and behave exactly as before on the shared base: same layout, view model, analytics screen names and progress and button handling. Launching the screen should also be owned by the screen itself, rather than by a separate utility helper.

Right now ServiceAgreementActivity extends the generic BaseActivity<ServiceAgreementBinding, ServiceAgreementViewModel> from the activities package. Because of that, `binding` is already typed as ServiceAgreementBinding, so the recycler view, toolbar, progress bar, buttons container and the two buttons are used directly. It overrides `layoutResId` as a property, but `getViewModelClass()` and `getScreenName()` as functions. The screen name comes from a `when` over `getScreenContent()`: TosPrivacyPolicy gives "tos", ConsentForDataUse gives "consent_for_data_use" and ConsentForDataAnalytics gives "consent_for_analytics". The intent that opens the screen is built by `createServiceAgreementIntent` in app.util, and StartActivityNavigation imports it from there.

The shared app.base.BaseActivity has no type parameters. Judging by the sibling screens being moved, it exposes `layoutResId`, `viewModelClass` typed as `KClass<out BaseViewModel>` and `screenName` as overridable properties. It probably holds `binding` as a general binding type and `viewModel` as BaseViewModel. So the old function overrides no longer match anything in the base, and every place that relied on the typed binding now needs to narrow it.

I'll switch the import, drop the type arguments, and turn the view model class and screen name into property overrides. The `when` stays exhaustive and keeps the same three strings. For the binding, I'll cast to ServiceAgreementBinding at each use. HeartRateDetailsActivity handles its view model the same way, by casting at each call. I considered a single private typed accessor, which would be tidier. But keeping the cast inline matches the other screens being converted now, and it avoids any question of when such a helper would first be read relative to the base creating the binding.

Launching belongs next to the screen. I'll add a companion factory that takes a Context, a FlowType and a ConsentType. It puts them into the intent under "service_agreement_preview_config" and "service_agreement_content". Those keys must match whatever `getScreenConfig()` and `getScreenContent()` read, and the old util helper's keys. I still need to check both before trusting it. StartActivityNavigation then calls the companion instead of the util function. Other callers of `createServiceAgreementIntent` still need a look, and so does whether the helper can go.

The hooks this screen overrides must exist as open members on the new base with the same signatures: `onContentBound`, `onPostContentChanged`, `onResultReceived`, `onViewReady`, `showError` and `onResume`. That also still needs checking. `onResume` and `showError` touch the progress bar through the cast. If the base can expose a null binding at those points, the cast would throw where the old typed access might not have. The existing cast in `onResultReceived` to ServiceAgreementItem stays as it is, so any other model type still throws. The preview-settings path still hides only the buttons container, and profile still sets the toolbar as the support action bar.

A test should build the intent through the companion for a given FlowType and ConsentType and check that both extras come back under the expected keys. It should check that `screenName` returns the three strings for the three consent types, and that `viewModelClass` is ServiceAgreementViewModel. A launch-level test could confirm three things: the progress bar is visible after `onViewReady` and gone after a result or an error, the buttons container is gone in the preview-settings flow, and navigation through StartActivityNavigation's case 1 opens this screen for a result.